When an enemy in AttackState is snapped to the ground, standing on a collider linked to a moving actor should carry the enemy along. JumpState and EnemyMovement already do this. The attack path should behave the same way, so enemies don't slide off or desync from moving platforms mid-attack.

In moveToTarget, AttackState holds the owner as a plain Actor. It tests the ground collider's canLink and linkEnabled flags, then calls linkedCollider.attach(owner). JumpState and EnemyMovement are being moved onto linkedToActor, movesWithActor and linkedCollider.applyTo(enemy), which take the enemy type. So this branch is the odd one out. Aligning it means checking the same two flags and calling applyTo. It also means typing the local as EnemyEntity, which owner already is, since applyTo receives owner directly. The hurt branch that hides the owner via visible2 stays as it is.

I could keep attach as a thin wrapper, but that leaves two names for one behaviour and two flag pairs that can drift apart. One shared path is clearer. Before removing attach and the old flags, I need to look for any other callers. A test should place an attacking enemy on a collider with both flags set and check that it follows the linked actor. With only one flag set, the enemy should not follow.